The test for incomplete Java code and out-of-range carets in the delegation trigger tests parses the same incomplete source twice, once per assertion. It should parse that source once and reuse the file. Then both the end-of-file caret and the clamped caret are checked against the same parsed file. That makes the test clearer and avoids needless repeated parsing.

Right now `incomplete code matches at the end and out of range carets are clamped` calls `parseJava(incomplete)` inline in two assertions. One passes a caret at `incomplete.length` and the other passes `incomplete.length + 5`, and each gets back a freshly parsed file. The point of the second assertion is that a caret past the end is clamped and gives the same FUNCTION_BODY match as the caret at the end. That comparison is sharper when both calls work on the identical PSI file. Then nothing differs between them except the caret offset.

I'll bind the parsed file to a local `psiFile` before creating the trigger and pass it to both `findTriggerMatch` calls. The expected FUNCTION_BODY results stay the same. The negative-caret check on "void f() { }" keeps its own inline parse, because it uses different source. Its expected value is still FUNCTION_SIGNATURE. No production code needs to change.